In the personal "likes" list, rows whose user has no avatar, or whose sex value is neither 1 nor 2, sometimes show another user's avatar or sex icon. This happens when a recycled row still holds an image from an earlier item. Such rows should always show the default avatar and no sex icon, so each row reflects only its own user.

In `convert`, the avatar is loaded with Picasso only when `item.getAvatar()` is non-null and non-empty. The sex icon is loaded only when `getSex()` is 1 or 2. In every other case the code does nothing to `iv_like_list_avatar` or `iv_like_list_sex`. The existing comments even say those views are left as they are. Because `BaseQuickAdapter` recycles view holders, "as it is" means whatever the previous item bound there. That is where the stale images come from. A pending Picasso request for the old item could also still finish later and overwrite the view.

In each missing branch I'll cancel any Picasso request on that ImageView, then set an explicit state. For the avatar that is `R.drawable.default_avatar`, which matches the placeholder and error drawables already used. For sex it is a null drawable, which matches the transparent placeholder. I could instead load the default through Picasso, but a direct `setImageResource` after `cancelRequest` is simpler and synchronous. The comments also need updating to describe the new behaviour.

A test should bind an item with an avatar, then rebind the same holder with a null or empty avatar and sex 0. It should check that the default avatar and an empty sex view result, and that a late load does not replace them.